On the consumption record list screen, a failed network request leaves the list stuck. If a pull-to-refresh fails, the refresh indicator keeps spinning. If a load-more fails, the footer stays in its loading state and that page gets skipped on the next try. Also, after an error or empty result, the tip overlay stays on screen even when later data arrives. Failures should end cleanly and the list should recover.

The error callback branches on isRefresh. On refresh it posts errorRefresh. The errorRefresh handler shows tipLl with the no-network image and text, but it never tells the list view that the refresh is finished, so the pull indicator stays up. On load-more failure the code only shows a toast. loadPage was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. The footer is also never closed. In the success path, the non-empty branch calls initData but never hides tipLl, so an earlier "no network" or "no data" tip stays on top of the fresh data.

My fix: decrement loadPage in the load-more error branch and call consumeListView.getListView().doneMore(). Call doneRefresh() in the errorRefresh case, and set tipLl to GONE before initData. Rolling back the page counter is simpler than incrementing only on success, though I still need to check where loadPage is bumped. A test should check that a failed load-more followed by a retry asks for the same page, that both indicators stop after an error, and that the tip hides once data loads.